Photo verification handling that lives outside PhotoVerificationFragment, in the same module, needs the fragment's verification view model, its in-app notification center and whether it was opened during registration. All three are private today, so that code cannot use them. They should be reachable inside the module without becoming public API.

Right now verificationViewModel, mInAppNotificationCenter and isOnRegistration are private. The view model is scoped to parentFragment when there is one and to the fragment itself otherwise. The notification center is injected. isOnRegistration lazily reads the "ARG_TAG_IS_ON_REGISTRATION" argument and defaults to false. Event handling is moving into module-level helpers, such as the photo-verification handler the dispatcher now imports, and those helpers need these values. I could pass each value as a parameter, but then every call site has to carry three extra arguments. Making the members public would expose them beyond the module. I change all three to internal and leave their delegates and scoping exactly as they are.

The delegates are still lazy. Code that touches the view model before the fragment is attached, or reads isOnRegistration before arguments are set, fails or gets the default just as the fragment would itself. I still need to check that every helper only runs while the fragment is attached. A test should confirm two things: the helpers see the same view model the parent fragment shares, and isOnRegistration reflects the argument and is false when it is missing.